Comparing two card delivery update records with `equals` can crash instead of returning false. Several fields, such as the delivery source and destination IDs, description, user IDs, approval date and time, and the statuses, are allowed to be null. If the record being compared has one of these fields null while the current record has a value, the comparison throws a NullPointerException. Any code that compares such records, or looks them up in collections, can fail on ordinary data. The comparison should treat a value against a null as a plain mismatch and return false.

In `TbCardDeliveryUptInfo.equals`, each optional field is checked with a ternary. If `this` has the field null, the result depends on whether the other record's field is also null, which is correct. If `this` has the field non-null, it calls `toString()` on both sides and compares the strings. That second branch assumes the other record's field is non-null too, and the comment above the block states that assumption. So a record with `sDeliverySourceId` set, compared against one where it is null, throws from inside `equals` instead of returning false. The same holds for `sDeliveryDestId`, `sDeliveryDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The method is also asymmetric: `a.equals(b)` throws in a case where `b.equals(a)` returns false.

The cause is the unguarded dereference on the other side only. I want the smallest change that keeps the existing comparison semantics, meaning string equality of `toString()` values, and removes the crash. Wrapping the other side in `String.valueOf(...)` does exactly that. For a non-null value it produces the same string as `toString()`, so every pair that compares equal today still compares equal. For a null it produces a string instead of throwing.

I considered rewriting these checks with `Objects.equals`. That compares with the fields' own `equals` rather than their string forms, which could change results if any of these fields is not a plain `String`. I would have to confirm each field's type first. An explicit null check on the other side would also work, but it adds another branch to each already dense line. Keeping the existing ternary shape and changing only the dereference keeps the edit mechanical and easy to review.

One corner needs to be said plainly. With `String.valueOf`, a non-null field whose `toString()` is literally the text "null" would compare equal to a null field on the other record. That case is implausible for IDs, dates and status codes, but it is a real difference from a strict null check. I want to flag it, not rely on it, and it is worth a follow-up look if these fields can ever carry free text like that.

The same pattern appears in sibling value classes: `TbCardDeliveryInfo`, `TbSamDeliveryUptInfo` (written with the `null == x ? ... : ...` form) and `TbConBasicDtlUptInfo`. Their nullable fields get the same treatment so the family behaves consistently, and other classes in the project probably share it and need a scan. Fields compared unconditionally with `toString()` on both sides are treated as required elsewhere, and I am leaving those alone. `hashCode` in each class also still needs a look, to confirm it agrees with `equals` when these fields are null.

Tests should cover several cases for a representative optional field. A record with the field set, compared to one with it null, returns false without throwing. The reverse direction also returns false. Both null compares equal when everything else matches. Equal non-null values compare equal. It is worth parameterising over every optional field in each affected class, so that no line is missed and the crash cannot come back in a field that was overlooked.